The app has the `GigabitApp` composable UI but no activity that hosts it, so launching the app never shows that UI. I want an entry activity that sets `GigabitApp` as its content when it is created, so the app actually opens on its main screen.

This file defines `GigabitApp` and imports `Activity` and the result-launcher APIs, but nothing here hosts the composable, so there is nothing for the system to start. I'm adding a `ComponentActivity` subclass whose `onCreate` calls `super.onCreate(savedInstanceState)` and then `setContent { GigabitApp() }`. It goes into the same file so the entry point sits next to the root composable. I use `ComponentActivity` rather than the plain `Activity` already imported because `setContent` and `rememberLauncherForActivityResult` rely on it. That is probably why the VPN-permission launcher inside `GigabitApp` needs it as its host.

The class is named `MainActivity`, so the manifest probably has to declare it with a MAIN/LAUNCHER intent filter. I still need to check that entry and confirm it matches this file's package. The activity keeps no state of its own, and `GigabitApp` restores itself after recreation. A simple launch test should check that the activity starts and shows the main screen.